After saving recording settings, a second save in the same screen compares against outdated values. A user who changes the format, duration, "only call" or "max volume" option, saves, and then changes it back may find the revert is not stored. Each save should reflect what the user actually chose.

Today the save routine in RecordingSettingsFragment compares each control against the fields format, during, onlyCall and maxVolume. When they differ, it writes the new value to editRecord and sets needCommit. But it never updates those fields afterwards, so they keep the values loaded at startup. On a later save in the same fragment, suppose the user has switched back to the original value. The comparison then sees no difference and skips writing it. The preference stays at the intermediate value.

The smallest fix is to assign the new value to the cached field right where it is put into the editor. Reloading everything from SharedPreferences after the commit would also work, but it is heavier. For the duration, the field should change only in the branch that accepts the value, not in the one that shows the toast. A test should pin down this sequence: save A, save B, save A again, then read the stored preference back and expect A.